The save code of the security event filter entities passes the reference mask as bare numbers: 3 for "attributes and references" and 2 for "references only". The same literals appear in the default save paths, the mask check, the "already persistent" early return and the reference-save calls. A reader has to decode the bits from comments, and a slip between 2 and 3 is easy to miss in review. Please express these mask values with named, shared constants across the filter entities. Behaviour must stay exactly the same; this is about readability and keeping the filters consistent.

Today SecurityEventStateFilter.dbSave(TresosDB, int refs) treats refs as a bit mask. Bit 1 means the entity's own attribute row and bit 2 its references. The no-argument dbSave() calls dbSave(null, 3) when the entity is attached and persistent, and dbSave(TresosDB) passes 3. The method rejects a mask where (refs & 3) == 0. It returns early when an explicit database is given for a persistent entity unless refs is 2. When refs == 2 it saves only the references, dbSaveBlockIfStateActiveCp and dbSaveSecurityEventFilterChain, each with 2. On first insert it saves those references if (refs & 2) != 0. The private setters dbSetBlockIfStateActiveCp and dbSetSecurityEventFilterChain forward with 3.

The problem is not wrong behaviour. The meaning of 2 and 3 lives only in comments. The same numbers also appear as error codes, as in TresosDBException(3, "refs is not set"), so a bare 3 can mean either a mask or an error code depending on the line. That mix is what makes the literals risky.

I will replace the mask literals with DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. These constants should live somewhere every filter can see, probably AbstractSecurityEventFilter or an interface it implements; where exactly still needs a look. I am not adding a constant for bit 1 alone, because no call site here uses it. I will not introduce an enum or EnumSet either. The signature dbSave(TresosDB, int) is an override, and the bitwise tests (refs & X) only work on an int. Named int constants keep every expression unchanged in form and value.

Edge cases come down to not touching the wrong numbers. The exception codes 3 and 8 and the message texts are error identifiers, not masks, so they stay literal. The comparisons must keep their exact shape: "== 0" for the mask check, "!= DB_SAVE_ASSOCIATIONS" for the early return, "== DB_SAVE_ASSOCIATIONS" for the references-only branch, and "!= 0" for the insert-time reference save. The constants have to equal 3 and 2 exactly, or the validation and branches silently change.

The same pattern exists in SecurityEventThresholdFilter, SecurityEventAggregationFilter and SecurityEventOneEveryNFilter, and they get the same treatment. In the aggregation filter's Javadoc I will update the "refs == 2" mention to use the constant name. In the one-every-N filter, the insert branch tests a variable called referenceDepth against 2. I should check whether that name and literal should also be brought in line, since only the call argument uses the constant there. Other entities that share this save scheme probably need the same sweep.

A test should pin the constant values, 3 and 2, so a later edit cannot shift the bits. It should also cover the unchanged behaviour. Calling dbSave with mask 0 throws with code 3. Calling with DB_SAVE_ASSOCIATIONS on a non-persistent entity throws with code 8. Saving a persistent entity with an explicit database and DB_SAVE_BOTH writes nothing. Saving a fresh entity with DB_SAVE_BOTH inserts the row and its block-state and filter-chain references.